The 176×208 screen size is written out as bare numbers throughout the game's main class. It appears in clip rectangles, the splash and loading bar, the footer text position, the bullet spawn range and the bottom-edge check. The sprite resource path, the "no frame" sentinel and the level-table score column are also bare literals. This makes porting to another handset resolution error-prone and hides what the numbers mean. Each of these should be stated once under a descriptive name and used everywhere, with no change in behaviour at the current resolution.

Right now the class hardcodes the display size in many separate places. `setClipRect(0, 0, 176, 208)` appears after loading, in the rank, help, about and instructions setup, and after the HUD bar draw. `paintSplash` fills and clips to 176×208 and centres the image at 88,104. It draws the loading bar at `208 - height` with a width based on 176. `drawFooter` right-aligns against 176 and sits the text at `208 - fontHeight`. New bullets get an x from `randomInt(176)`, and `resetBullet` removes a bullet once `bullet[1] >= 208`. Besides these, `loadData` takes the literal "/res/game.jAni", `computeBounds` compares `pElement[6]` against -1, and the difficulty bump doubles `levelTable[i][3]`.

The problem is not a bug at this resolution. The 176, 208, 88 and 104 values are one fact, the screen size, spread across roughly a dozen call sites. Changing resolution means finding every copy, and 88/104 are easy to miss because they don't look like the same number. The -1 and the index 3 say nothing about their meaning when read in isolation.

My approach is to give each of these a named constant and replace the literals. For the splash centre I write the width and height halved rather than a separate centre constant, so it follows the size automatically. At 176 and 208 the integer division is exact, so the image still lands at 88,104. If a future odd width is used, the centre rounds down by half a pixel, which is acceptable. For the loading bar I keep the expression shape, `SCREEN_WIDTH * loadProgress / 100 - 2`, so the evaluation order and truncation stay identical. The existing comment's worked example of 86 px at 50% still holds. The bullet spawn still uses `randomInt` over the width, giving 0..175 as the comment says. The removal test keeps `>=`, so a bullet at exactly y 208 is still removed.

I'm deliberately not touching everything that looks like a magic number. The -1 arguments passed to `createSprite` and `createSpriteWithExtra` are sprite parameters. I'm not sure they carry the same "no value" meaning as the frame index in `computeBounds`, so I leave them alone. The `[0]` indices into `enemyTable` and `difficultyTable`, the `[6]` and `[15]` element slots, and the frame-type 17 checks also stay literal for now. Naming those well needs more understanding of the tables than this change is about. Only the level table's score column gets a name, because doubling it on difficulty increase reads much better that way.

The names have to be declared once. Since no other file changes, they belong at class level here, unless `GameBase` already defines screen dimensions I could reuse. I should check that first, and declare them as static final ints and a String so they stay compile-time constants. I also need to confirm `LEVEL_PNT` is 3 and `NO_VALUE` is -1 as a short-compatible int. The `pElement[6]` comparison promotes the short to int, so -1 compares exactly as before.

Behaviour must be identical, so a test should pin the current outputs. The splash image is drawn at 88,104. The loading bar is 86 px wide at 50% and starts at y 204 for a height of 5. Bullets are removed at y 208 but not at 207. Spawned x values stay within 0..175. The level score column doubles on the difficulty step. The footer y equals 208 minus the font height. A check that the constants hold 176 and 208 guards against accidental edits.